Every string-reversal helper in ArrayMath3, from reverseA through reverseH, reverses its input twice. The first reversal is built and then thrown away, and only the second is returned. This wastes an allocation and a full pass over the string, and it makes readers wonder whether the extra call matters. Each helper should reverse once and return that result, with the same output and the same null behaviour.

Each reverse method in ArrayMath3 starts with a bare statement, new StringBuilder(str).reverse().toString(). Its value is never stored. The next line repeats the same expression and returns it. The first statement has no observable effect except one case: with a null argument it throws NullPointerException from the StringBuilder constructor. The return line would throw the same exception anyway, so deleting the discarded statement leaves both the result and the failure mode unchanged. The comment in reverseA about null handling stays true.

I drop the redundant statement and keep the single return expression. I don't restructure into a local variable or one shared helper, because that would be a wider refactor than this needs. The same pattern appears in many sibling utility classes, so they get the same removal. Where a comment only described the discarded call, as in NumericHelpers2 and NumericUtils, it goes too, though the one in MathUtils stays. Comments elsewhere that mention a discarded second reversal, like one in ArrayStringUtils3, probably need a look next. Tests should pin down that ordinary, empty and surrogate-pair inputs reverse correctly, and that null still throws NullPointerException.